When I edit a saved education entry whose marks are a percentage, the editor reopens with CGPA ticked instead of Percentage. Saving then quietly changes the entry to CGPA. The type I chose should survive editing. This seems to happen when the entry is the last one in the saved list. The preview also prints a literal "*" for optional fields left empty, such as graduation status, descriptions, training year and a reference's prefix or last name. Those should show as blank.

In `GetEducationActivity`, Percentage is ticked only when `marksTypeValue` equals " %" exactly, leading space included. Anything else falls to CGPA. The values are stored as backtick-joined lists, and the last item probably loses its leading space when the list is read back, so it arrives as "%". I would rather compare leniently, trimming and then checking for "%", than change how values are stored. Entries users have already saved may carry either form, and a tolerant check handles both. " CGPA" trims to "CGPA", which is not "%", so CGPA entries are still read as CGPA.

The `section` helper in `EntriesTest` never catches this today. It adds "Alpha" and then clicks edit on the same host straight away, and it never sets a marks type. That in-session path may never read the stored, trimmed value at all. I'll make the education case tick `R.id.percentage` before saving. I'll also pause the host and reopen the section with `open(index)` so the edit starts from a fresh visit. Then I assert that `marks_type` comes back with Percentage checked. Both steps are gated on the editor being a `GetEducationActivity`, so the other sections behave as before apart from the extra reopen, which the "next visit" wording in the doc comment should now describe. The "*" placeholders in the preview are a separate part of the task. `PreviewTest` should cover them with entries that leave those fields empty.